The generic web-view sheet should close by itself once the page redirects to a given "close" URL, such as the end of a flow. Today there is no such behavior, and the redirect URL has to be optional so that callers who do not need it can omit it.

At present the sheet reads `closeAtRedirectUrl` from its nav args as a non-null `String`. Nothing stops the WebView when a page navigates to that URL, so the user stays on the landing page. I am making the property `String?`, which means the nav argument probably has to become nullable with a null default; that definition still needs a look. The close check belongs in `GenericWebViewClient`'s URL-override branch: when the URL starts with the redirect URL, call an `onClose` callback and return true so the WebView does not load it. The check has to come before the social-app checks. A null or blank value must skip it entirely, because a blank prefix would match every URL.

I am also swapping the unclear `m0(Bundle.EMPTY, RESULT_CLOSED)` call in `onDismiss` for `setFragmentResult(RESULT_CLOSED, Bundle.EMPTY)`. I still need to confirm it has the same effect. The sheet must pass the URL and a dismiss lambda into the client. Tests should pin down three things: a matching redirect triggers close exactly once, a non-matching URL loads normally, and a null or blank redirect never closes.